The speaker-control methods for switching source and for play/pause have names that have nothing to do with what they do. removeDevice actually selects AUX, syncDevice selects USB, queryDevice selects SD, writeText plays and requestStatus pauses. That makes callers and tests misleading and easy to misuse. Rename them so each name says what it does.

MonsterBleManager documents these calls as source switches and transport controls, but their names suggest unrelated work. removeDevice is "Source AUX", resetDevice is "Source NOAA radio", and writeText takes what is really an address. requestStatus is documented as a play/pause toggle. Its neighbour writeText is documented as "Source BT, also play". The test sourceSwitchAndPlayPause expects playing to go false after requestStatus, so that call behaves as a pause. I want to give it the name pause and document the command bytes for both calls. The interface is the right place to fix this, because only renaming the controller wrappers would leave the misleading names in the contract.

The rename has to carry through every layer that calls these methods. That includes MonsterBleController's delegating wrappers (where writeText's parameter becomes address), PAMainFragment, RetroMainFragment, PAPlayerFragment and its doc comment, and PopupSourceSwitch. Implementations and any other callers probably need the same edits. Behaviour stays the same. The test should use the new names and still check the AUX, USB and SD source modes, that play sets the mode to BT, and that pause clears playing.